The preview frame store reaches straight into the `rawData` field of `DirectBuffer` every time it fills a frame. That couples it to the buffer's internal layout. The store should reach buffer contents through the buffer's accessor so the field can be encapsulated without breaking frame sampling or the last-frame bookkeeping.

Three places in `PreviewFrameStore` pass `DirectBuffer.rawData` directly into `frame.fillData`. They are the sampled-frame ring slot `currentFilled`, `lastValidFrame` and `lastFrame`. Each buffer is created lazily from the frame's width and height and then handed to `fillData`. Reading the public field ties this class to how `DirectBuffer` stores its bytes. That probably blocks making the field private or changing its representation. I'm replacing each field read with `getRawData()`. I'm not copying the data or changing who allocates the buffers, because `fillData` must keep writing into the same backing storage the buffer owns.

I'll check that `getRawData()` returns the live array, not a copy. If it returned a copy, the frame data would be written into a throwaway and the store would silently hold stale images. Other callers of `rawData` elsewhere need a look too. Behaviour otherwise stays the same: the sampleIndex wraparound, `lastSampleTime` updates, and resetting `lastFrameSwapped` to false are untouched. A test should fill a frame and assert that the stored buffer's contents match the frame's data.